StickersActivity loads its background image and its sticker list through calls with short, unclear names such as `com.b.a.g_2.a(this)`, `.j()`, `rx.a.b.a_2.a()` and `.b(...)`, so nobody can tell what they do. Sibling screens are being moved to readable library calls. This screen should be moved the same way, with the same behaviour: a center-cropped ARGB_8888 background, and stickers delivered on the main thread.

In `onCreate`, the background is loaded through a chain of single-letter calls that ends in an anonymous target bound to `backgroundImageView`. Its callback `a(Object, c_2)` casts the result to a `Bitmap` and sets it on `this.a`. The sticker list comes from `stickerStore().stickers().b()`, is observed on `rx.a.b.a_2.a()`, and is subscribed with `StickersLoadAction`. None of these names says what it does. The same chains in PaintingActivity and VideoMomentViewHolder are being rewritten as plain Glide calls, so I follow that mapping here: `Glide.with`, `load`, `asBitmap`, `format(DecodeFormat.PREFER_ARGB_8888)`, `centerCrop`, and `into` a `ViewTarget`. The callback becomes `onResourceReady(Object, GlideAnimation)` and reads the view through `getView()` rather than the field `a`.

For the stickers, I go through `getNetworkApi().getStickerDao().getStickers()`. I observe on `AndroidSchedulers.mainThread()` and subscribe with the same `StickersLoadAction`. I still need to confirm that the app component exposes `getNetworkApi()` and that the DAO returns an Observable. The old `.b()` step is dropped, and I need to check that it did nothing the new source lacks, such as a scheduler choice. The ordering comment must still hold: subscription happens only after the adapter and layout manager are attached.

A test should check three things. The background view receives a bitmap. The bitmap is decoded as PREFER_ARGB_8888 and center-cropped. `StickersLoadAction` receives its items on the main thread.